The shared row binding only exposes its views as topLayout, bottomLayout and actionButton. Both the single-image screen and the batch screen need to reach these views under the names their own code uses: change photo, crop and done for one, and a first, second and third view for the other. Both screens should work against this one binding without each translating names itself.

Today ItemRowBinding holds three views set in its constructors: topLayout, bottomLayout and actionButton. Nothing else is exposed. The fragments are being moved onto renamed bindings, such as PhotoPanelBinding over ShareResultBinding, and renamed listeners. So I want this binding to also answer to the names each screen reads. For the single screen that is changePhotoAction for the top row, cropAction for the bottom row and doneImg for the button. For the batch screen it is firstView, secondView and thirdView, in visual order: top row, button, bottom row.

I'm adding aliases rather than renaming the existing fields, because other code probably still reads topLayout and friends. The order matters. secondView is the button and thirdView is the bottom layout, not the other way round. Both constructors take the arguments in different orders, so both must assign every alias, or one path leaves nulls. The batch aliases can be final, as the originals are. I'll leave the single-screen ones non-final. A test should build the binding through each constructor and check that every alias is the same instance as the field it mirrors.